The dashboard view holder builds its placeholder drawable through a throwaway local, `placeholderDrawable2x`, that is assigned once and then copied into `placeholderDrawable`. This is a small cleanup so the code reads directly and the odd intermediate name goes away. Behaviour should stay exactly the same.

Right now the view holder scales `originalBitmap` down by `YTD.scaleFactor` with `Bitmap.createScaledBitmap`. It wraps the result in a `BitmapDrawable` using the app context's resources and stores it in `placeholderDrawable`, going through an extra `Drawable` local. That local does nothing, and its "2x" suffix suggests a second density variant that doesn't exist. So I'll assign the new `BitmapDrawable` straight to `placeholderDrawable`. The scaling call, the comment about the 320x180 to 160x90 example, and the thumb lookup that follows all stay the same.

This goes alongside similar tidy-ups elsewhere: a redundant `(long)` cast in the adapter's `getItemId`, and renaming a local that shares its type's name in `FfmpegRunnable`. None of these should change runtime behaviour. No new test is really needed. At most, check that the placeholder still shows at the scaled size before the thumbnail loads.